The moments product detail screen crashes with a NullPointerException when the server returns a record with a missing is_from value, or a detail whose product info or memo_type is absent. This happens while the screen decides whether to show the order button, the delete button and the expert-opinion section, and while it picks an item layout type. Such records should not crash. The screen should render them as if is_from matches none of the special values and the memo type is unknown, so users can still open these posts.

The activity branches on treasuryInfoBean.getIs_from() in three places. The order button is shown for "3", the expert section for "1", and deletion is allowed for anything except "1". Each branch calls equals on the returned value, so a null is_from throws, even though treasuryInfoBean itself is already null-checked in two of them. getItemType has the same shape: it reads data.getProdinfo().getMemo_type() and then calls typeStr.equals, and the existing comment even admits that a null memo_type throws. The delete check also dereferences userInfoBean without guarding it. I'm less sure about the nearby order-button check, which does the same thing; whether userInfoBean can be null there still needs a look.

The simplest fix that keeps behaviour identical for well-formed data is to flip each comparison to a literal-first equals, such as "3".equals(...). A null is_from then reads as "not 3" and "not 1". For deletion that means an author with a null is_from is still offered delete, which matches the rule that deletion is refused only when is_from is "1". In getItemType I normalise a null prodinfo or null memo_type to an empty string and drop the now-stale comment. The empty string then falls through to whatever default the later branches give, TYPE_IMAGE unless another branch matches it. That is cheaper than adding null checks at every later comparison on typeStr. Separately, isShowInput is set on touch and cleared 500 ms later, so I'm making it volatile so the delayed clear and the reads in onReply see the same value.

Tests should cover a treasury bean with null is_from: no crash, order and expert sections hidden, delete shown for the author. They should cover a null userInfoBean in the delete path, and a detail with null prodinfo and another with null memo_type getting the default item type.